The profile view model no longer builds against the current data layer. The repository now wraps every operation in a result type that also has a loading state. The generated GraphQL classes and the profile model classes have changed field names and constructor parameter order, and the view model still writes to an error holder and a message helper that its base class no longer provides. The profile screens need to compile again and keep showing the same data: profile, education, experience, links, job functions, personal data, and cities and provinces.

Every fetch in ProfileViewModel switches on the result with a `when` that has a success branch and an `ApiResult.Error` branch. The repository's members now return `app.util.Resource`, which also has a `Loading` case. That makes each of these `when` expressions non-exhaustive. The view model reacts to a finished call by clearing or setting its loading flags in the success and error branches. A loading value carries no data and no error, so the right response is to do nothing with it. I'll add an `is app.util.Resource.Loading -> Unit` branch to each switch: profile, education, experience, job function, link, personal data, cities, provinces, and the mutation handlers near the top and bottom. I'm deliberately not touching the loading flags there, because the view model already sets them itself before each call. The success and error branches keep their bodies, but I still need to check that they line up with the `Resource` types.

The mapping code has a separate problem. It builds `Educations`, `Experiences`, `ProfileLink` and `Profile` with long positional argument lists. Those data classes have changed shape, and positional arguments would now bind to the wrong parameters or fail to compile. Reordering by hand would be fragile, so I'll switch to named arguments wherever the order is in doubt. I'll keep the leading positional arguments only where they still match. This pins each named value to its field, whatever the declaration order becomes. The `Profile` field holding links is now called `link`, so both the full-profile mapping and the personal-data mapping pass `link = links`.

Some accessors no longer match. Education items expose `educationInstitutionId()` instead of `educationInstitution()`. The third value of `Asset` is now the screen density, not a name, so it reads `screenDensity()` from the link category's asset. These accessor-style calls such as `data.profile()` and `item.name()` resolve through the extension functions that bridge the generated classes' properties. I'm keeping the view model's call style and letting that bridge do the joining, rather than rewriting every access as a property.

The view model also writes `errorLiveData` and publishes server messages, but the base view model now exposes `exceptionLiveData` and `messageLiveData`. I'll add `errorLiveData` as a getter that returns `exceptionLiveData` directly, so both names point at the same live data. I'll also add `showMessage(message: String?)`, which posts the message and turns null into an empty string so observers never receive null. Renaming every write site would touch far more code for no behavioral gain.

Two edge cases matter. First, the profile history query selects no completion figure, so the bridged `completion()` returns null. `Profile.completion` is now a nullable field with a null default, so the profile still builds, but the completion value will be null. Anything that reads `_profileCompletion` from it should handle null. Second, the mapping paths that end in `?: throw NullPointerException()` keep that behavior, so a missing payload still lands in the existing catch that fills `errorLiveData`.

Tests should check a few things. Each fetch should ignore `Resource.Loading`: no change to its live data and no change to its loading flag. A fully populated profile response should map each field to the same-named field on `Profile`, `Educations`, `Experiences` and `ProfileLink`, especially the year, id and `userProfileId` fields that used to be positional. The asset's third field should hold the screen density, and links should land in `Profile.link`. `showMessage(null)` should post an empty string, and a value written through `errorLiveData` should appear on `exceptionLiveData`.